MusicAlbumActivity still calls the old toast helper (ToastUtil.show) when music preparation fails. The rest of the support code is moving to the readable ToastUtils helper. This activity needs to show the same error hint through that shared helper so the old helper can go away.

In MusicAlbumActivity, onPreparedError currently imports ToastUtil and calls ToastUtil.show with R.string.error_music_hint, then dismisses the dialog. The related screens are being moved to ToastUtils.showToast with a resource id. That includes MusicPreviewActivity, SelectPhotoActivity and the NextCallback save listener this activity uses. If this class keeps the old import, it either blocks removing ToastUtil or stops compiling once ToastUtil is gone. So I swap the import and the single call and leave everything else alone. The message resource and the dismissDialog call stay the same.

I am not wrapping the toast in a local helper or touching dismissDialog ordering. The goal is only a consistent helper name across the screens. I should still search the rest of the project for remaining ToastUtil references before removing the class. A quick check worth doing is that triggering a prepare error still shows the music error hint and closes the dialog.